The overflow menu on a video row still relies on unclear helper classes and accessors. The delete confirmation is assembled by setting fields with unreadable names on a builder object, so nobody can tell whether the dialog is configured and shown correctly. The editor launches are gated on a storage-access check, when what matters at that point is whether the fragment is still attached. The listener's entry point also has its own method name while the sibling menu listeners are moving to a shared one. The menu should behave the same, but read plainly, use the standard AndroidX dialog, and guard launches on the fragment's real state.

`VideoMenuListener` builds a `PopupMenu` anchored to the tapped row and switches on the chosen item id. Most cases put one boolean into a shared bundle, attach it to an intent, and start an editor activity. Each launch is guarded by `fragment.hasStorageAccess() && fragment.context != null`. If the guard fails, the user sees an "Unknown Error Occurred" toast, or "Error sharing Video" for open-with. Delete, info and rename do not launch an editor. Delete opens a confirmation dialog, and info and rename hand off to `MediaShareHelper`.

The delete dialog is the part I can't reason about. It creates a `garteto.aUX.d.aux`, pulls an `AlertController.con` out of a `do__2` field, and writes the message, cancelable flag, button labels and listeners into fields named `goto_`, `const_`, `this_`, `break_`, `catch_` and `class_`. Then it calls a method that is also named `do__2`. I can't confirm from this code which field maps to which button, or whether that final call shows anything. Info and rename get their activity from `fragment.goto_()`, whose meaning is just as unclear.

I'll replace the builder with `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and then `show()`. The title and message text stay as they are. "Yes" still goes to `OutputVideoDeleteListener` with the position and `VideoCutterFragment.videoList`. "No" now goes to `ActionModeDismissListener` instead of `VideoCutterDialogCancelListener`, and I'll update the comment to match. I considered keeping the existing builder and only renaming its fields, but the standard builder says exactly what it does and is what the other listeners now import. The `AlertController` import is then unused, so it goes. `fragment.goto_()` becomes `fragment.getActivity()`. Info keeps its null check and rename still passes the activity without one. That asymmetry is existing behaviour, and I'm not widening this change to address it.

For the launch guards, what they need to protect is that the fragment is attached, so its context is usable. `fragment.isAdded()` states that directly, and it is the check the sibling listeners switch to from `throws_()`. I'll change every guarded launch to `fragment.isAdded() && fragment.context != null` and leave the toast fallbacks untouched. That includes open-with, which wraps its intent in a chooser. The context null check stays as a second guard rather than being folded into `isAdded()`.

The method `showMoreOptions` becomes `onMenuClick`, which means `ItemMenuListener` declares that name. Every implementer has to match it: `VideoOptionsMenuListener3`, `VideoItemMenuListener` and `VideoOptionsListener2` are doing the same. The adapters that invoke the listener when a row's menu button is tapped still need a look so they call `onMenuClick`. Any remaining reference to `hasStorageAccess` or `goto_` elsewhere also needs checking before those accessors can be considered unused.

A test should pin down several behaviours. Tapping delete shows a cancelable dialog with the existing title and message. "Yes" hands the tapped position and the list to `OutputVideoDeleteListener`. "No" routes to `ActionModeDismissListener`. An attached fragment starts the expected activity, carrying the right boolean key in the bundle. A detached fragment shows the error toast instead of starting anything. Info does nothing when `getActivity()` is null. Finally, the click handler still reports every click as handled, including ids it doesn't match.